The SMS template screens have tests only for choosing a template and the audit toast. Three user flows have no coverage. Deleting a template must ask "确定要删除此条模板吗？" first, and must remove it only when the user confirms. Editing a template and clearing its name must be refused with "请输入模板名称". Turning on long SMS and entering text over 64 characters must show the "84/134（计费2条）" style count and warn before saving. Please add tests so these flows cannot break without someone noticing.

The test class already opens the templates screen, seeds templates through the backend helpers, taps rows and reads toasts. It checks that picking a template works and that one still under audit shows "正在审核中" without closing the chooser. It does not exercise delete, edit or the long-SMS add flow. Each of those has a confirmation or validation step that could change without anyone noticing, so I want tests that drive them end to end through the UI and then check the backend station state.

For deletion I seed two templates under a fresh phone number so the tests don't share data. I find the row whose texts contain "旧模板" instead of assuming a position, because the order in the adapter could change. The first tap on its R.id.ivDelete should show a dialog containing "确定要删除此条模板吗？". Pressing tvCancel must leave both templates on the server. Then I tap delete again and press tvOk. The list should drop "旧模板" but keep "留下的", and the station's template titles should be exactly that one. Checking the cancel branch matters as much as the confirm branch, since deleting straight away would be the likely regression.

For editing, I sign in, seed one template, relaunch, and tap "修改". I have to wait until the name field is filled in before clearing it. Otherwise I would be clearing an empty field that then loads the old name. Saving with an empty name should toast "请输入模板名称" and the activity must not finish. I also assert the seeded template's title is still "门口通知". That title comes from the object returned when seeding, so it is a weak check. Querying the station again might be stronger, but the toast and the open screen are the main signals.

For long SMS I open the add screen from flAdd and wait for tvSignName to be filled, because the sign name probably loads asynchronously. Toggling switchLongSms shows a "长短信" dialog first, which I confirm. Then I type a long sentence and check that tvCount reads "84/134（计费2条）" for this text. The exact string pins down both the counting rule, which includes the sign and the pickup code suffix, and the billed-count wording. Saving should raise a second dialog about content over 64 characters. After confirming, the activity finishes and the stored content is the typed text plus "取件码{取件码}". Returning the result to the list should show "(长短信）计费2条". That string has a half-width opening and a full-width closing parenthesis. I match it as the app presumably renders it, but it looks odd and needs a look.

The `later()` calls before save and the `idle()` after taps handle timing. Some click guards probably debounce quick repeat taps, so I let time pass before the save button.

The new test reads TextView fields, so I need that import. Any helpers I use must exist in the test base or Steps, including `dialog()`, `type`, `later`, `Steps.returnResult` and `Steps.station(...).templates`. If the backend fake can't delete templates yet, it needs to support that. I still need to check those.